In the clock picker screens, rows in the analog, digital and "my face clock" lists sometimes show the wrong content. The list can create several rows before it fills any of them, and filling a row then changes whichever row was created last, not the row being filled. A row can end up blank, with the wrong dial or picture, or hidden. Each row should always show its own clock. Separately, the memo editor in the analog clock editor closes when Back is pressed. It should close only through its own buttons, so a memo being typed is not thrown away.

In DigitalClockAdapter, the views for the four clock layouts and the main container (firstClock, secondClock, thirdClock, fourthClock, mainRecycler) are fields of the adapter, while the text and image views are fields of DigitalViewHolder. Each time a holder is created, those adapter fields are overwritten. onBindViewHolder then sets visibility through the adapter fields, so it acts on the views of the most recently created holder, not on the holder it receives. When RecyclerView creates two holders before binding the first, the first stays hidden and the second shows a clock it was never bound for. The analog and face-clock adapters probably have the same pattern, so I need to check how they store their dial image and background views.

The fix is to move those view references into the ViewHolder and use holder.firstClock and the others in onBindViewHolder, the same way the dates and battery text already work. Looking the views up again with findViewById on every bind would also work, but keeping the references in the holder matches the rest of the adapter and is how RecyclerView expects this to be done. Position 5 hides mainRecycler, and moving that reference into the holder means only that row's container is hidden. For the face-clock list, a row without a picture must still bind cleanly.

The test needs to reproduce the order that triggers the bug. For each adapter, create one holder, create a second one, then bind the first and check that the first holder's own itemView changed. For the analog list at view type 6, the dial should be fclock6. For the digital list at position 1, seconadclock should be visible. For the face-clock list, I store a theme with an image through SaveAmoldRepository, bind, and expect the clockbg view to have a tag set for its picture. If binding still wrote to the last created holder, each of these checks on the first holder would fail.

For the memo editor, the existing analog editor test already opens the memo dialog before typing. Pressing Back on it and then asserting that it is still showing pins down that only its buttons close it. The dialog setup needs to stop Back from cancelling it, which probably means making it non-cancelable where it is built. The rest of that test then carries on unchanged.